The title-bar background image loader only works when its holder is a TRiverNavigatorBar, because it reaches into that bar's inner titleBar field. Title bars are moving to a shared navigator-bar interface. The image callback needs to apply the loaded drawable to whichever bar the page uses, whatever its kind.

TitleBarBgImageListener currently holds a TRiverNavigatorBar. When the image proxy returns a drawable, it calls holder.titleBar.setTitleBarBgDrawable, and it returns early on null. That ties the callback to one concrete bar class and to that class's internal title view field. The page loader interface now builds and attaches NavigatorBar instances (getTitleBar and attachPage both return NavigatorBar). Bars like PriTitleBar keep their title view protected. So the listener cannot rely on a public field of one implementation.

NavigatorBar already declares setTitleBarBgDrawable(Drawable). I'll type the holder as NavigatorBar and call that method directly, so each bar decides how to paint its own background. I'm not adding an instanceof check or keeping the old class, because that would go on assuming one bar kind. The null-drawable guard stays. The places that construct this listener still pass the old type and need checking. A test should confirm that a loaded drawable reaches the bar's setTitleBarBgDrawable and that a null drawable is ignored.